Routing and navigation calls in the camera React Native module, and in the screens around it, go through several separate helpers that each do much the same job. Every screen should send URL opens and activity launches through one shared router and one shared navigator, with the result handling kept as it is.

Right now the camera manager opens hybrid URLs through HybridRouter.openUrl and launches activities through ActivityLauncher.launch. GuideActivity uses UrlRouter, PushOperatorActivity uses Router with RouteRequest, and the scene screens mix UrlRouter and ActivityLauncher. The project is converging on one dispatcher that wraps SchemeService, and on ActivityNavigator for launches and finishes. Its odd name, AnalyticsDispatcher, is unclear, but it is documented as the app's router. In this module I only swap the imports and the two call sites, so gotoHybridContainer calls AnalyticsDispatcher.openUrl and gotoActivity calls ActivityNavigator.launch with the same arguments.

The thing that must hold is REQUEST_ACTIVITY_BROWSER. It ties the launch to the result handled in mActivityEventListener, so the navigator's launch has to accept the same parameters and forward that request code. I still need to check that AnalyticsDispatcher has an openUrl(Context, String) overload. I also need to confirm that the dispatcher logs and does not crash when SchemeService is missing. A test should check that gotoActivity still delivers its result to the listener.